In the upload response handler of the photo-and-location fragment, the local variable that holds the uploaded photo's URL is called `fie`. The name is cryptic, and it shows up in several log lines and in the `ModelFoto` construction. Please rename it so the code says what the value is: the server-returned file URL for the photo. Behaviour should not change. This is only about readability for the next person who debugs uploads.

In `onPostExecute`, a string named `fie` starts out empty. On a successful upload it is set from the response object's "file" field. It is used to build the `ModelFoto` that gets appended to `fotoList` before `adapterFoto.notifyDataSetChanged()` runs, and it is logged twice, once inside the success branch and once after the if/else. Nothing about `fie` tells a reader that it is the photo's URL. It reads like a typo for "file", and that is easy to mix up with the neighbouring `nama_file` and `path` values. I'm renaming it to `urlFoto`, which follows the Indonesian-leaning naming already used here (`nama_file`, `fotoList`) and states what the value holds.

This is a pure rename inside one method, so there are no callers to update and no other file depends on it. I keep the empty-string initialiser so the log after the if/else still compiles and still prints an empty value when the server reports failure. The order of the `ModelFoto` constructor arguments and the `true` flag stay exactly as they are. The only check needed is that every use of the old name inside this method is updated, including both `Log.d` calls. A test adds little beyond confirming that a successful response still adds one tile whose URL is the "file" value.